The player carrier tab does not compile. Its layout manager is created without a context, it observes a view-model field that no longer exists under that name, and it writes to an adapter field that is wrong. The tab has to build again and keep showing the player's career list.

Right now setupViews creates a LinearLayoutManager with no arguments. That constructor needs a Context, so I pass carrierListView.getContext(), which is the same thing the batting and bowling fragments do for their own lists. The fragment also observes getViewModel().playerHistory. The sibling player fragments are moving to averageData, which is probably the shared LiveData of PlayerHistory, so this fragment should observe that too. That keeps all three tabs on one source and avoids giving this one its own stream.

In updateCarriers the code assigns history.careerPlayers to carrierAdapter.items. The adapter's list field is probably called carriers, so the assignment goes there, followed by notifyDataSetChanged. I keep the null check on history, so a null emission still does nothing. I still need to confirm the exact field name on the adapter and that averageData has the PlayerHistory type. A test should check that posting a PlayerHistory to averageData fills the adapter with careerPlayers, and that posting null leaves the adapter unchanged.